Adding a custom alarm sound is not one continuous flow. Users can pick an audio file or record a clip, but the steps from choosing a source, through recording and trimming, to saving the finished sound are not tied together in one place. A failed or abandoned save can leave a recording behind. A save in progress cannot be cancelled cleanly. Failures appear as a separate full-screen state and dialog. I want one overlay flow: choose Files or Record, trim a recording, then save. Saving should be cancellable, should report failures briefly, and should leave no stray temporary files.

This file currently holds the screen-level pieces of the custom-sound UI. There is the import/choose screen built from SourceTile, a full-screen ImportingScreen with a Cancel button and a "Preparing your sound…" spinner, and an ImportErrorDialog that says "Couldn't load that file". What it lacks is a single composable that owns the state between those screens. That state is which step the user is on, which recorded file is being worked on, whether a save is running, and how to cancel or clean up. Without one owner, the recorded file, the preview player and the background import each have their own lifetime, and nothing guarantees they are torn down together.

I'll add an internal flow composable driven by a small sealed phase type with three phases. Choose has no data, Record has no data, and Trim carries the file, its duration, the waveform and a title. The flow keeps a `working` file reference and a ClipPlayer. It also keeps one Job reference, `previewJob`, which holds whichever import is running. Having one reference means the saving prompt's Cancel, Trim's back and `exit()` all cancel the same job, and each new save or pick cancels the previous job first, so at most one job runs at a time. A DisposableEffect keyed on Unit calls `alarmState.setInCustomSoundFlow(true)` and undoes it in onDispose. This keeps the flag paired with the flow actually being composed. The same onDispose stops the player, cancels the job and deletes `working`, so leaving composition abruptly does not leak a recording.

Both save paths go through `czState.importAudio`. The trimmed clip is a local file, so I wrap it with `Uri.fromFile` and avoid a second import path. A picked document passes its Uri straight in. In both paths the coroutine catches CancellationException and rethrows it before the generic Exception catch. Otherwise a user cancel would show up as a "Couldn't save that clip" toast. The `finally` block clears `saving` and `previewJob` on every outcome, so the overlay can't stick. The trimmed copy is deleted only after `importAudio` returns, and a successful pick also deletes any earlier recording because it is no longer needed. The resulting AlarmSound uses GROUP_CUSTOM, and a blank title falls back to the translated "Custom Sound". The translated strings are resolved during composition, before the callbacks and coroutines run.

For feedback, I'd rather not keep the full-screen ImportingScreen and the ImportErrorDialog. A Prompt titled "Saving sound..." with a Cancel action is drawn on top of the phase content inside a Box, so the trim or choose screen stays visible underneath. Failures show a short Toast. Both old composables become unused, so I'll delete them. While saving, the hosting Screen handles back with an empty handler, and the dim-tap dismissal is turned off. This stops system back or a stray tap from tearing down the flow in the middle of a save. When no save is running, a dim tap calls `exit()`.

For edge cases: a new recording from the Record phase deletes any previous `working` file before it replaces it. Going back from Trim cancels the job and returns to Choose. `exit()` stops playback and cancels work before deleting the file and calling `onDone`. Other code needs `setInCustomSoundFlow` on AlarmState and a caller that hosts this flow in place of the old screens, and that still needs a look. I'll add the new imports: Uri, Toast, Box, the FolderOpen and Mic icons, LocalContext, coroutines and File.

A test should cover the following. Cancelling during a save must clear the overlay and show no toast. A failed import must show the toast and leave the user in place. A successful trim save must call `onSaved` with the fallback name when the title is blank. Disposing the flow must delete the working file and reset the in-flow flag.